The drawer row holder calls methods on its RecyclerView and on ViewCompat by unclear one-letter names that the support library's public API does not appear to offer. The file probably fails to build. It should use the documented calls so that the grid divider and the expand-arrow rotation keep working as before.

In the constructor, the holder sets up a three-column GridLayoutManager and then calls listView.a(...) with a DividerItemDecoration2. In the toggle method, it flips expanded and runs ViewCompat.C(moreIcon).f(180.0F).a(500L).e(). From the arguments, these appear to mean: add an item decoration, then animate the view by rotating it by 180 degrees over 500 ms and start it. I will write them as addItemDecoration, and as animate, rotationBy, setDuration and start. I will not rename the view or rework the animation into an ObjectAnimator. That way behaviour stays the same and the change stays small.

rotationBy is relative, so each toggle adds another half turn and two clicks bring the arrow back to its start. The expanded flag still flips before the animation begins. Several other holders and adapters use the same pattern, and one call sets padding the same way, so they need the same treatment. Where DividerItemDecoration2 resolves from also needs a look. A test should check that exactly one item decoration is attached, and that the icon's rotation reaches 180 after one toggle and 360 after two.